The delivery provider config screen builds its list adapter once per fragment instance, so the adapter outlives view recreation and gets reattached to each new RecyclerView. The adapter should belong to the view lifecycle instead, so that a recreated view gets a fresh adapter, matching how the card management screen handles its adapters.

Right now providerConfigAdapter is a property initialized when the fragment is constructed. Its callback calls viewModel.updateShippingMethodConfig with the config and position, then tracks either "delivery_shipment_provider_enable_click" or "delivery_shipment_provider_disable_click", based on the new enabled state, with the shippingMethod set from config.shippingId. Because it is built with the fragment, the same instance is assigned to binding.list on every onViewCreated. That lets the old RecyclerView and view-scoped state hang on through the adapter. The card management fragment is moving its adapters into onViewCreated for the same reason, and this screen should follow that pattern.

I'm turning the property into a lateinit var and building the adapter in onViewCreated, after the pageview check and before binding.list is configured. The callback body stays identical: update first, then track, with the event name following the new state. The savedInstanceState guard on the pageview is left alone. The KDoc above the property still describes the toggle and tracking and stays accurate. Any other use of providerConfigAdapter, such as an observer that submits data, probably runs inside onViewCreated after assignment, but I still need to check that nothing touches it earlier. A test should recreate the view and confirm the list gets a new adapter whose toggle still updates the view model and fires the correct event.